In BaseActivity, the injected RateUsPrompt field is named activityHelper. That name says nothing about what the field does, and it hides that onActivityResult shows the rate-us prompt. The comment there is wrong too: it says "result code 873" when the check is on the request code. I want the field to be named after what it is and the comment fixed, so the rating behaviour is easy to find and read. Runtime behaviour should not change.

Right now BaseActivity holds a RateUsPrompt under the name activityHelper. Its onActivityResult calls activityHelper.maybeShow(this, true) whenever requestCode equals 873, whatever the resultCode. The comment above it says "result code 873", which contradicts the very condition it describes. I'm renaming the field to rateUsPrompt and changing the comment to say request code. I'm not touching the condition or the call arguments. I'm also not widening the field's visibility. The members injector sets the field directly and notes that it must stay non-private, so it stays package-private under its new name.

The injector has to follow the rename. Its field assignment now targets instance.rateUsPrompt, and I'm renaming the constructor parameter, the create() parameter and the private provider field to rateUsPromptProvider so they match the naming used for navigatorProvider and unitSettingsProvider. Parameter order and types stay the same, so any code that calls create positionally keeps working. Other places may still read activityHelper, such as subclasses in the same package or tests, and those still need a search so they don't break the build. For tests, I'd check that after injection rateUsPrompt is the instance the provider returned. I'd also check that onActivityResult with request code 873 calls maybeShow(activity, true) for any resultCode, and that other request codes don't call it.